In the Offers screen, HTTP calls that come back with a non-success status are ignored without closing the response, so connections can leak. When the final payment-related request fails, the user gets no message at all. The screen should release every response and clearly tell the user when that last request fails.

Today each OkHttp callback in Offers only acts when response.isSuccessful() is true. On any other status the Response is dropped without being closed, which holds the connection and body open until garbage collection. For the request near the payment flow, onFailure only logs the exception, so a network error or a bad status leaves the user with no feedback, even though money may already have been taken.

I'll add an else branch that calls response.close() in each callback. For the payment-path call, I'll route non-success statuses into onFailure with an IOException carrying the HTTP code, so network errors and bad statuses share one handling path. In onFailure I'll show a long Toast through runOnUiThread, because the callback runs on a background thread. The sibling screens, BuyCoin and BuyOffline, get the same close-on-failure treatment, so this stays consistent. A test should check that a non-2xx response is closed and that it produces the Toast on the UI thread.